Setting up the user code in the tutorial screen misbehaves in three ways. The spinner stays up after a failed request. Names built from billing data are cut one character shorter than the controller's limit. After an invalid-code configuration error, the submit step is never reset. Each should behave correctly.

In the error callback of the request that refreshes `UserCodesManager`, only the success path calls `root.unspin()`. So when an `APIError` or any other throwable arrives, the spinner stays on screen and the user is stuck. I'll call `root.unspin()` at the top of the error handler, before the `when` on the error type. That way every branch clears it without my repeating it. Separately, when `fullName` is longer than `UserCodesManager.XT_MAX_NAME_LENGTH`, the code takes `substring(0, XT_MAX_NAME_LENGTH - 1)`. Because the end index is exclusive, that leaves one character fewer than the limit allows. Using `XT_MAX_NAME_LENGTH` as the end index gives exactly the maximum, and shorter names are untouched.

In the `catch` for `APIError`, the `INVALID_CODE` branch only calls `showConfigurationError()`. Unlike the other API errors, it never re-enables the submit step. I'll chain `.always { ... }` on the returned promise so that `resetUserStep(submitButton)` runs after the dialog resolves, whichever way it closes. This probably relies on `showConfigurationError` returning a promise, which I should confirm.

Tests should pin three things:
- the spinner is cleared on each error type;
- a name longer than the limit comes out exactly `XT_MAX_NAME_LENGTH` characters long;
- after an invalid code, the button is reset once the dialog is dismissed.